Composable lambdas in the UI layer implement a project-specific three-argument function interface, `TriFunction`. It is imported from several different packages. The standard Kotlin three-argument function type is wanted everywhere instead, so these lambdas work with Kotlin's function machinery and the duplicate interface can eventually go.

In ContextMenuContentHost, each entry in the snapshot state list is cast to TriFunction. It is then invoked with the context menu colors, the composer, and the masked change bits `iChanged & 14`. The entries are the content lambdas the menu collects. Elsewhere those lambdas are being switched to implement Kotlin's Function3, and ContextMenuRow now takes a Function3. So the cast here has to become Function3, or it probably fails with a ClassCastException as soon as an entry stops implementing TriFunction.

A wider-typed cast such as Object would not let me call invoke, so a straight swap is the clean fix. The invoke arity and the arguments stay exactly the same. I still need to check that nothing else adds TriFunction instances to this list, and that no leftover `functions.TriFunction` or `et.TriFunction` references remain. A test should open a context menu and confirm every entry renders without a cast failure.